The date adapter in com.velvetor.api, like its sibling adapters and GsonRequest, is written against a JSON library whose types and methods have short, unclear names (al, a_2, d, f(), j(), b()). It is hard to read and maintain, and it does not line up with the standard Gson and Volley APIs used elsewhere. It should target the standard Gson names and keep exactly the same behaviour.

DateTypeAdapter extends al<Date> and overrides a(d, Date) to write and b(a_2) to read. readDate checks whether in.f() is c.NULL, consumes it with in.j() and returns null. Otherwise it passes the reader to TextHelper.parseDate. writeDate calls out.f() for a null value and otherwise writes out.b() with the date formatted as "yyyy-MM-dd HH:mm". These map directly onto Gson's TypeAdapter: write(JsonWriter, T), read(JsonReader), peek() against JsonToken.NULL, nextNull(), nullValue() and value(String). I am switching the whole set at once rather than adding a wrapper layer. TextHelper.parseDate has to take a JsonReader and call nextString(). SqlDateAdapter and SqlTimeAdapter need the same renames, with ae becoming JsonSyntaxException. GsonRequest registers all three through GsonBuilder.registerTypeAdapter, so every signature must agree or nothing compiles.

The behaviour must not move. The synchronized methods stay synchronized, the null handling is unchanged, and the output pattern is still "yyyy-MM-dd HH:mm". The writer emits minutes only, while TextHelper parses strings containing "-" as "yyyy-MM-dd HH:mm:ss". That mismatch predates this work and deserves its own look. A test should pin down a JSON null reading as null, a null Date writing as JSON null, a seconds-bearing string parsing through TextHelper, and the exact written format.